The pins list fragment depends on the New Relic instrumentation wrapper to decode the sort-direction arrow bitmaps. This couples a plain UI concern to a monitoring library. The fragment should decode those arrows with the standard Android API, so that it builds and behaves the same whether or not that agent is present.

Today `reverseSorting` flips `mCurrentSortType`'s ascending flag and sets the arrow image to `up_arrow` or `down_arrow`. It decodes each image with `BitmapFactoryInstrumentation.decodeResource(getResources(), ...)`, which is why the fragment imports a class from the New Relic agent. That wrapper probably just delegates to `android.graphics.BitmapFactory` and adds tracing. Nothing in this method needs that tracing. A direct reference to the agent class is fragile and belongs to the build tooling, not to our source.

I'll swap both calls for `BitmapFactory.decodeResource` with the same arguments. I'll also replace the New Relic import with `android.graphics.BitmapFactory`. I'm keeping the bitmap-decoding approach and not switching to `setImageResource`, which would be a separate behaviour change. The branching stays as is. Other files may still reference `BitmapFactoryInstrumentation` and still need a look, but this one no longer will. A test should check that toggling the sort sets the up arrow when going to ascending and the down arrow when going to descending.